When a profile picture upload finishes but the activity has no staff info loaded, the success handler still sends the portrait update using that missing staff info. This can crash the screen. Instead the user should see the upload-failure message, and the loading dialog should close.

In onUploadSuccess I call UserTask.getInstance().updateStaffPortrait with staffInfo.getUserId() and never check staffInfo first. The existing comment already points out the mismatch: initUploadPortrait only sets the target id when staffInfo is non-null. So the upload can still go ahead and succeed while staffInfo is null. When that happens, the dereference probably throws a NullPointerException. The updatePortraitLoading dialog would also stay on screen, because nothing dismisses it.

I'll return early from the callback when staffInfo is null. Before returning I dismiss updatePortraitLoading, guarded since it may itself be null, and show a short toast with the existing rce_upload_avatar_failure string. No update request is sent, so the UI and the local StaffInfo keep the old portrait. I'll also rewrite the comment to describe this path rather than the missing check. A test should pin down that with staffInfo null, updateStaffPortrait is never called, the dialog is dismissed, and the failure toast appears. The non-null path should behave exactly as before.